The model classes, including RepertoireItem, still hold their creation timestamp as the project's own DateTime type. The other models and UI pieces are moving to the standard kotlinx-datetime Instant. RepertoireItem should follow so its created value can be passed between them without conversion.

RepertoireItem currently imports datetime.units.DateTime and stores created as that type, through both the field and the constructor parameter. Photo, PhotoComment, Following, the tutorial content and UpdateCard are all moving their timestamps to kotlinx.datetime.Instant. If RepertoireItem is left behind, it becomes the one model whose created no longer matches the type everything else produces and consumes. Callers would then need a conversion layer just for this class. The clean fix is to swap the import and change the field and constructor types to Instant. The field stays final and public, and the parameter order stays the same.

Every place that constructs a RepertoireItem or reads created probably needs updating too. That includes any serializer, Firestore mapping, equals, hashCode or toString that touches the field, and these still need a look. A test should build a RepertoireItem from an Instant and check that created round-trips unchanged and that equality still treats two items with the same instant as equal.